The view model that buries gold is named GoldBuryAction, and its doc comment calls it "a packaging object" for a result. In fact it is a ViewStateViewModel that asks the server to bury gold and exposes the outcome as view state. The name misleads anyone reading HomeFragment or MainActivity, and it breaks the convention the other view models follow. The referral view models have the same problem: GameViewModel and LobbyViewModel do not say which screens they serve. These classes should have names that describe what they are, and behaviour should not change.

HomeFragment gets its gold-burying view model through Koin's `by viewModel()` as a GoldBuryAction. It observes the state and branches on the nested result types ReadyResult, QuestNotReadyResult and NotEnoughGoldResult. The class extends ViewStateViewModel, and its own comment describes it as a packaging object, which it is not. So the problem is naming. Because the name suggests a small data holder, readers misjudge the class at every call site.

I'm renaming the class to GoldBuryViewModel and keeping its body and nested result types as they are. Only the outer qualifier changes. In HomeFragment that touches the import, the property type, and the three `is` branches in the `when`. MainActivity uses the same pattern, so it needs the same import and property edits, plus its one `is` branch. The factory object in the di package gets renamed along with the class, and so does the entry in the ROOT list of Koin-registered classes. If a reference is left unrenamed, compilation fails, which is the safety net I want.

While I'm touching the DI list, I'm also fixing the referral view models the same way. LobbyViewModel becomes ReferralViewModel and GameViewModel becomes ReferralCodeViewModel, so each matches the fragment that uses it. I could add typealiases for the old names to keep the change small, but that would keep the misleading names alive, so a straight rename is cleaner.

Koin resolves view models by class, so I still need to check that whatever module uses the factory points at the renamed object. I also need to check for any remaining string or reflection references to the old names. A test worth keeping is a Koin module check confirming that GoldBuryViewModel, ReferralViewModel and ReferralCodeViewModel all resolve.